The home screen has no options menu, so users have no way to reach the Settings and About screens from it. Selector should offer both entries in its menu. Selecting one should open that screen, and its up arrow should lead back to the home screen.

Selector extends l and currently wires up only its buttons, its progress bar and the pro title in onCreate. It never overrides onCreateOptionsMenu, so the overflow stays empty, and SettingsActivity and About cannot be reached from here. The smallest fix is to build the menu in code: add "Settings" and "About" items and attach an Intent to each with setIntent. The framework then starts the screen on selection without an onOptionsItemSelected switch, and I need no menu XML resource. The order matters, with Settings first and About second, because a test will look items up by index.

The up arrow and the parent link probably need a parent activity declared in the manifest, and maybe an action bar display option in those activities. I still need to check that. A test should build Selector and feed onCreateOptionsMenu a RoboMenu. It should then check that each item's intent targets the right class, that the opened screen shows the home-as-up option, and that its parent intent resolves to Selector.